In the generic popup menu, rows sometimes end up with the extra bottom spacing meant only for the final item. After scrolling or data changes, recycled rows keep that spacing. Only the actual last item should have it, and every other row should keep its normal layout margin.

Today onBindViewHolder sets the container's bottomMargin to the dimen_8 resource when the position is the last index of genericPopupMenuItemList. It never resets the margin for any other position. RecyclerView reuses holders, so a holder that once showed the last item and later binds an earlier position keeps the enlarged margin, and spacing ends up in the wrong place. Any branch that changes layout state on a recycled holder needs an else that undoes it.

Hardcoding a reset value in the else would override whatever margin item_container declares in its layout. So I'll read the inflated bottomMargin once in the ViewHolder when it is constructed, before any bind can change it, store it as defaultBottomMargin, and restore it for non-last positions. The margin set for the last item stays as it is. A test should bind the last position, then rebind the same holder to an earlier position, and assert that the margin goes back to the layout default.